The recording use case implementations take their repository under a parameter named `repo`, while `RecordingUrlLoaderImpl` already uses `recordingRepository`. This inconsistency makes the constructors harder to read and the Koin wiring uneven. The parameter should be named `recordingRepository` everywhere, with no change to behaviour or to which implementation each interface resolves to.

In `NetworkModule`, Koin factories build `ProtectRecordingUseCaseImpl`, `AddRecordingUseCaseImpl`, `CancelRecordingUseCaseImpl` and `DeleteRecordingUseCaseImpl` with the named argument `repo = get()`. `RecordingUrlLoaderImpl` is built with `recordingRepository = get()`. Because the arguments are named, the module is coupled to each constructor's parameter name. Renaming the parameter in those four implementation classes means these call sites must change in step, or the module stops compiling. I prefer keeping named arguments and updating them over switching to positional `get()`, because the names document what is injected.

The other part of the work is in the implementation classes, which probably use `repo` inside their bodies. I still need to check each class. I also need to search for other construction sites, such as tests or other modules, that pass `repo =`. The bindings do not change. `CancelRecordingCoroutineUseCase` still resolves to `DeleteRecordingUseCaseImpl`, separate from the `CancelRecordingUseCase` binding. A Koin module verification test should confirm that every factory here still resolves.